When the app starts, nothing asks the user to accept the privacy policy and user agreement. On the main page, a first-run privacy prompt should appear and link to both documents. Agreeing should be remembered so the prompt stops appearing. Refusing should close the app.

ServiceInitializer registers a list of AppLifecycleCallbacks implementations with ServiceLocator: web, router, share, toast, chat, setting and others. None of them shows a consent prompt, so the app opens straight onto the main page. I'm adding a PrivacyInitializer. In onAppCreated it looks up the main page's class name through ActivityNameProvider. It then registers activity lifecycle callbacks that show the dialog from onActivityStarted whenever that activity starts until the user agrees. Doing it this way keeps the home screen's code untouched and fits the existing startup mechanism. The only edit in this file is one more register call, placed next to the other business modules.

Edge cases: the dialog must not stack on restart, so it checks for an existing fragment tag. It also skips when the fragment manager's state is already saved. The dialog cannot be cancelled from outside. Agreement is stored in MMKV. A test should pin down three things. The dialog appears on the home page, and its policy link opens the web page. Refusing finishes the activity. After agreeing, the dialog goes away and does not come back on the next launch.